The union health file test only checks that the latest blood pressure (126/80) appears on the record screen. It never opens the visit tabs. A broken visit list would therefore pass unnoticed. That includes an Outpatient or Inpatient tab that stays empty because its refresh was dropped. The test should tap each visit-type tab and confirm that it lists the patient's two visits of that type, so the per-hospital visit lists are actually exercised.

Today unionHealthFileShowsTheLatestBloodPressure opens "Health record", finds "126/80" in the front window, and stops there. The Outpatient and Inpatient tabs are each backed by a UnionHealthFileHospitalFragment keyed by hospitalId. As far as I can tell, "3" is outpatient and "4" is inpatient. Nothing checks that these tabs ever fill.

There is a probable cause for a tab staying empty. In UnionHealthFileHospitalFragment, disposing an in-flight request never ends the load, so the next refresh is dropped. I plan to call onLoadFinished with a fresh page LoadCallback when it disposes. Typing getUnionHealthRecords as BasePager<ItemUnionHealthRecord> also still needs a look alongside this.

For the test, I loop over the two tab labels, tap each one with FirstScreen.tap, and idle for up to 10000 ms until that tab's adapter reports 2 items. Matching on a text count could hit hidden pages, so I find the fragment instead. A recursive helper walks getFragments and each child fragment manager. It picks the UnionHealthFileHospitalFragment whose hospitalId equals the type and which isResumed, which means the visible page of the pager. It returns that fragment's adapter.getItemCount(), or -1 when none is found. The -1 keeps the search going through siblings, and it keeps the wait going until the fragment is created. The assert message is the tab name, so a failure says which tab broke. The test reads hospitalId and adapter directly, so both must be reachable from the test. I can also assert the step page's motionAdapter count of 2 in StepCountTest in the same way.